The media visitor and mutation code uses meaningless parameter names like `s` and `s1` for the media id and tag text. Readers cannot tell what each string argument means. That makes the tagging and caption paths hard to follow and easy to misuse. Give these parameters descriptive names without changing behavior.

In `MediaVisitorFactory`, `createTagAddVisitor` and `createTagDeleteVisitor` take a first `String s`. It is passed straight into `MediaVisitorTagAdd` and `MediaVisitorTagDelete`, which hand it to the `MediaVisitor` superclass and to their transforms as the media id. The neighbouring methods already call the same value `mediaId`, so the factory's two static methods should match. The same opaque names run through `MediaVisitorTagAdd`, `MediaVisitorTagDelete$1`, `MediaVisitorFactory$1`/`$2`, and the `MediaMutationGenerator` callables. There the second string is caption `text`.

I'm renaming to `mediaId` and `text` consistently rather than adding comments. The names then document themselves at every call site. One edge case: where a constructor parameter now shares a name with a field (`mediaId`, `text`), the assignment has to use `this.` so the field isn't silently left unset. This is a pure rename. Existing tests for tag add, tag delete and caption edits should pass unchanged.